The shared helper class in c.b.k is called `u`, and its methods are single letters (`a`, `b`, `c`, `d`). Several of these names are overloaded with unrelated meanings, so code such as the registration result handling here cannot be understood without opening the helper. Please give the class and its methods descriptive names everywhere they are used, without changing any behaviour.

In this activity's registration handler, the result passes through four opaque helper calls. `u.a(requestResult)` decides whether the request result can be parsed at all. `u.d(status)` turns the bean's status into an int. `u.b(retStatus)` is the success check that clears errorMsg. `u.a(retStatus, "请稍后重试！")` builds the fallback error text. The name `a` also covers a third, unrelated operation: a bitmap-plus-int share used by the round list. `b` is both the int success test and a two-string preference read, the one GameSceneActivity uses with "_m". Unclear names alone do not justify changing every caller, and comments would not fix them. But with one name meaning several different things, call sites are easy to misread.

My plan is to rename the class to AppUtils and keep it in the same package, which keeps import churn small. Each overload gets its own name: isRequestOk, errorText, shareImageToWeChat, isSuccess, getPref, isLoginValid and parseStatus. I have to pick each replacement by argument types, not by the letter, because int versus String versus RequestResult decides which overload is meant. Comments that mention `u.a` or `u.c` need the same update. This is a pure rename across the other activities and any files I haven't checked yet. So the test is that everything compiles and the flows behave as before. In particular, this handler should still keep the -9999 default, leave an empty errorMsg only on success, and keep the username-taken messages for codes 1 and 5001.